Two tests in StartPathTest, laterLaunchOpensTheMainScreenOnItsPlansTab and aVolumeKeyLeavesTheMainScreenWhereItIsAndBackStillGoesHome, each copy out the same steps for a launch after the first. Each marks the first launch as done, starts the welcome screen, waits for a device uid, idles the main looper and takes the next started activity as the main screen. If that start-up path changes, both copies must be edited the same way. The goal is to describe that start-up once and reuse it, with no change to what either test checks.

Both tests do the same five things by hand. They call Prefs.putInt("first", 1), build and set up WelcomeActivity through Robolectric, wait in Host.waitUntil until Prefs.getString2("uid") is non-empty, idle the main looper for 3 seconds, and cast Host.startNext() to MainActivity. The copies match step for step. The only difference is a blank line before the cast in the plans-tab test. So moving them into one place should not change what either test sees.

I'll add a private helper at the bottom of the class that runs those steps and returns the MainActivity. It needs `throws Exception` because the inline code lived in test methods that already declare it, and probably Host.waitUntil or startNext can throw checked exceptions. A short doc comment will say what the launch stands for: the welcome screen registers the device, then opens the main screen. A shared @Before setup is the obvious alternative, but it doesn't fit. Other tests in this class probably take the first-launch path or start differently, so setup stays per test.

Order matters. The volume-key test must still call Host.settle() after getting the activity, and the plans-tab test must still read the current tab straight away. Both stay in the test bodies, so each test keeps its own settling. No other code needs to change. The tests' assertions stay as they are: the TodayScheduleListActivity tab, the home intent after back, and main not finishing. Both tests should pass exactly as before.